The player listener gets the user's preferred subtitle language from an old track helper. That helper lives in a package whose name is easy to confuse with an unrelated web-page helper of the same class name. The lookup should come from a clearly placed, media3-based track helper, and the saved preference should keep working unchanged.

Today `onTracksChanged` calls `TrackUtils.getPreferredSubtitle(player, false)` from `app.track`. It writes the result to prefs only when the result differs from the cached value, and a null result is passed on too. I'm moving the call to the `app.tracks` helper, `findPreferredTextLanguage`. That helper reads `player.currentTracks` and returns the language of the first selected text track that has one. With the flag false it does not fall back to unselected tracks. Passing `false` probably keeps the old intent: only an actual selection counts. If nothing is selected, the result is null, and that null still reaches prefs when the cached value is non-null. The startup read in `PlayerViewModel` still needs a look so it handles that case.

There is also an `app.web.TrackUtils` that only opens URLs, so the import path has to be exact. A wrong package would fail to compile instead of choosing the wrong helper silently. `SettingPageActivity` also stops importing `app.utils.TrackUtils`, and any other callers of the old helpers probably need the same fix. A test should cover these cases:
- A selected text track with a language returns that language.
- A selected track without a language is skipped in favour of a later selected one.
- With no selection and the flag false, the result is null.
- Non-text groups are ignored.